In the contact list adapter, the failure and error callbacks show an auto-hiding dialog with a bare 0 as the display-duration argument. Readers can't tell what that 0 means. The call should state its short duration in a readable, self-explanatory way, matching how other screens express the same thing.

In ContactListAdapter, the request callback's onFailure and onError first call SysAlertDialog.cancelLoadingDialog(). They then call SysAlertDialog.showAutoHideDialog(context, "", obj.toString(), 0). The trailing 0 is a duration, and Android's Toast.LENGTH_SHORT is 0, so passing that constant gives the same value with a name a reader recognises. That is why I'd use the existing framework constant rather than define a local one. It also needs an import of android.widget.Toast. The behaviour stays identical, including the reliance on obj being non-null for toString(). That reliance is outside this cleanup and I'm leaving it alone.

The same literal-0 pattern sits in UserListAdapter's matching callbacks and in SettingActivity's version-check hints. I'll convert those too for consistency. In AddOrEditRbacActivity, setResult(-1) gets the same treatment and becomes RESULT_OK. No test is needed beyond confirming that the dialogs still auto-hide the same way, since the value passed is unchanged.